The nearby live list page is out of step with the shared live-list base page it extends. That base page now names its list state, paging index, loading flag, label filter, refresh view, message host and hooks differently, so the nearby page neither builds nor plugs into the common refresh, paging, label-filter and item-removal flows. The nearby page should work against the current base page exactly as it does today. Paging, label filtering, where nearby items are inserted, the placeholder, the click-through live list and location prompts should all behave as they do now.

Today NearbyLiveListView overrides and reads members of BaseLiveFragment3 under names it no longer has. Examples are getFromSource, supportsRefresh, filterByLabel, onLoadMore, onRemoveItems, collectLiveListItems and onDataLoaded, along with the fields displayItems, allItems, pinnedItems, page, loading, dataLoading, labelState, footerView and handler. The base page now provides getPageSourceType, canRefresh, onLabelSelected, loadMore, removeModels, fillFullList and onListDataLoaded. Its state lives in listModels, allListModels, headerListModels, currentIndex, isLoading, labelFilter, swipeRefreshLayout, manager and context. The fix is a rename pass over this subclass, keeping every branch and every threshold.

I map the concepts one by one. The shown list becomes listModels, the unfiltered loaded set becomes allListModels, and the pinned header items become headerListModels. The page number becomes currentIndex, which keeps -1 as the marker for the last page. Message 103 with currentIndex + 1 still goes to manager, and the base page documents the same meaning for 103. The label state moves to labelFilter.setType/setLabel. The "is a filter active" check becomes labelFilter.getCount() > 0. Setup enables the filter through labelFilter.setShowAll(true). isAttached becomes isViewAlive, useAllItems becomes isDefaultListType, applyPageHeader becomes addPreloadItems, and exposureTracker.enableTracking becomes setActive. The toast call becomes AppContext.showToastText. Where the code used AppContext.getAppContext() for the location service, analytics and startLiveWatch, I use the page's own context field, which probably points to the same application context. That is worth a quick check.

Three mappings need a closer look. The old code had two flags, loading (checked in onLoadMore) and dataLoading (cleared after data arrives). Both now fold into the single isLoading. So clearing the flag in onListDataLoaded now directly re-allows loadMore, and I expect the base page to intend exactly that. The old footerView.setEnabled(true) becomes swipeRefreshLayout.setEnabled(true). I should confirm that re-enabling pull-to-refresh is the intended effect when a page load starts. Lastly, the label filter now exposes getCount, so I need to confirm it counts the same thing the old getSelectedCount did.

I prefer renaming over adding compatibility shims in the base class that keep the old names. The base page is shared with the feed and hot-country pages, which already call the new names, such as refreshData, onListDataLoaded, setRefreshingState and showNetError. Aliases would leave two vocabularies for the same state and invite overrides of methods the base page never calls.

Several behaviors must stay the same. Nearby items are inserted at showIndex + offset - 1 when showIndex fits within the list size, and appended otherwise. Offset counts the header or page items. An active filter scans allListModels only up to the footer. Fewer than 10 matches, or fewer than 10 loaded items, sets currentIndex to -1. An empty first page clears the list and falls back to nearby items or the placeholder. loadMore returns false below 15 adapter items. removeModels adds a placeholder when no nearby or empty-type item remains. fillFullList starts the shared UserConfigs.liveList at the first nearby or divider item, or at the last item when there is none, and then strips nearbyItems. onItemClick now records currentIndex into roomPageInfo.

Tests should pin the following down. A label type other than zero rebuilds listModels from headerListModels plus the matches, or plus the placeholder when nothing matches. Type zero restores allListModels with nearby items at the offset. loadMore sends 103 with the next index only when not loading and not on the last page. Page 1 with a filter active skips nearby insertion. The liveList position computed in onItemClick matches the rebuilt shared list.